In the global search results view model, the mapping from filter group types to the names the network uses for them is written out twice: once when results load and once when filters load. Each copy picks the department's name for department filters and the business unit's name for everything else. The two copies can drift apart and make the reducer harder to read. The wanted outcome is a single place for this mapping, used by both paths, with no change in behaviour.

In the reducer of GlobalSearchResultsViewModel, two result branches build filterNames with the same inline associateWith. ResultsLoaded does it over the keys of the current state.filterNames, and FiltersLoaded does it over result.filters. Both use the rule "GroupType.DEPARTMENT takes department.name, anything else takes businessUnit.name". Nothing is broken. The rule is simply duplicated, so a later change such as a new GroupType that needs its own label would have to be made in two places, and it would be easy to miss one.

I plan to pull the rule into a small private function on the view model. It takes the collection of types plus the business unit and department groups, and it returns the map. Both call sites already have a set or list of GroupType, so taking a Collection<GroupType> covers both without converting anything. I considered passing the whole result object instead, but the two branches are different result subtypes. Passing the two GenericGroup values keeps the function independent of either subtype, and it needs an import for GenericGroup. Making it an extension on GroupType was another option, but it would still need both groups passed in, so a plain function reads more clearly. A short doc comment will say what the map means.

Behaviour must not change. The ResultsLoaded branch still keys off the existing state's filter names, not the result, so an empty state map still yields an empty map. Tests for the reducer should check that, for both ResultsLoaded and FiltersLoaded, the department type maps to the department's name and the business unit type maps to the business unit's name. They should also check that the key set matches the input types exactly.